The download confirmation dialog in the settings screen still takes the older app download item type. The rest of the download flow, including banner clicks and list handlers, now works with download tasks, so this listener needs to accept and hold that same type to keep the flow consistent and compiling.

Right now DownloadConfirmListener imports AppDownloadItem, keeps it in a private final field, and takes it in its constructor next to the SettingSubActivity. The download package is moving to DownloadTask. BannerClickListener already hands a DownloadTask to activity.showDownloadDialog, and CommentClickListener and the handlers cast to DownloadTask. So this listener is the mismatch. It probably gets built from that dialog path, and it would stop compiling if AppDownloadItem goes away.

The smallest fix is to change the import, the field type and the constructor parameter type. I'll leave the field name item and the parameter name as they are so the change stays narrow. I could keep AppDownloadItem as an adapter and convert at the call site, but that keeps two parallel models alive. I still need to check the body of onClick, which I'm not touching here. Any call on item that used AppDownloadItem method names (for example a setState-style call or a download dir setter) has to map to the DownloadTask names such as setStatus or setDirectory. A test should confirm that confirming the dialog starts the same task object that was passed in.